The GuiContainer mixin forwards to a handler class called GuiHelper, with hook methods named init, onDrawScreenHead and onDrawScreenEnd. The profile handler class now lives under a different name and exposes different method names, so the mixin no longer lines up with it. Update the mixin so it keeps wiring container rendering to that handler.

Right now the mixin keeps a lazily created handler field of type GuiHelper. initHandler builds it once and calls init with the container. The two render hooks call onDrawScreenHead and onDrawScreenEnd, passing the container, mouse coordinates, partial ticks and the CallbackInfo. The handler class has been renamed to ClassOwnerResolver, and its methods are now onContainerRender, onContainerRenderHead and onContainerRenderTail. So the mixin's import, field type, constructor call and three call sites all need to follow. The command handler elsewhere now calls ClassOwnerResolver.reloadGuiPositions instead of GuiHelper.executeCommand, so the rename is project-wide. Other mixins are getting the same kind of method-name alignment. The name ClassOwnerResolver is unclear for a GUI hook, but I'll take it as given and not rename it again.

I'll keep the structure as it is: a lazy null check in both hooks, one handler per mixin instance, and the shared-state comment. Only the method names in that comment change, because it still holds that state from the head call is there for the tail call. Argument order and types stay the same. The only risk is the signatures on ClassOwnerResolver, which I still need to check. A useful test opens a container screen, renders it, and confirms that onContainerRender fires once and that head and tail both fire on every frame.